Saving the edit-profile screen without choosing a gender sends the gender field's hint text to the server as if it were a real gender. Also, when the server refuses an edit, such as a blank name, the user sees only the generic HTTP reason, not the server's explanation. Untouched gender should stay unsaved, and refusals should show the server's message.

Today `EditProfilePresenter` builds the save params and adds `data.gender` whenever it is non-null. Until the user picks a gender, that value probably equals the placeholder in `data.genderSection?.hint`, so the hint is saved as the gender. I will skip gender when it equals that hint. A null gender is still left out as it is now, and any gender the user actually picked is still sent. On a failed response the presenter posts `response.message()`, which is only the HTTP reason phrase. I will parse the error body with `BaseGsonParser` into a `JsonObject`, post its "message" field, and fall back to `response.message()` when the body is missing, is not JSON, or has no message. The error body can only be read once, but nothing else reads it here.

In the activity test, the existing name-save test will also assert that `ProfileEndpoints.profile["gender"]` stays null. A new test will type a blank name, click save, wait for a toast, and check two things: the toast reads "Name can't be empty", and the stored name is still "Asha". That depends on the fake endpoint returning that message, which I still need to check.